The shop list page loader no longer compiles against the current protobuf model. `ShowPic` and `HasPos` are now top-level types in the `com.telvatia.ddtinfo.protobuf.mode` package, not members of `ShopMode`. The loader needs to build again. Every shop query it makes must still ask for shops with pictures shown and with a position.

The loader calls the shop query API in two places, once for the first load and once for the next page. Each call passes the area ids, the industry, order and category, the query keyword and the activity's `promote` value. Both also pass `ShopMode.ShowPic.SHOW`, `ShopMode.HasPos.HASPOS` and the activity's `uiHandler`. In the model package these two enums are now top-level classes, so the nested references no longer resolve. I'll import `ShowPic` and `HasPos` directly and use `ShowPic.SHOW` and `HasPos.HASPOS` in both calls. The argument order and values stay exactly as they are. Writing the fully qualified names inline would also work, but the other shop adapters and the map activity switch to the same imports, so this keeps them consistent. `promote` comes from a field on the activity, so this file never names the Promote enum and needs nothing more for it. The `ShopMode` import stays, and I should check whether anything here still uses it.

The same move touches the other paging adapters, the Baidu map activity and the API class, and they change alongside this one. Nothing in the query logic changes. A test should check that both the first-page call and the next-page call still send `SHOW` and `HASPOS` with the activity's current `promote` value.